The app detail screen's download count is wrong for large numbers. Any count of 10000 or more loses its fraction, so 25000 shows as 2.0万 when it should show 2.5万. The displayed figure should keep the fractional part so users see an accurate count.

In setDownloadNum, the download string is parsed with Integer.parseInt. For values of 10000 or more, it computes num / 10000 and assigns the result to a float. Both operands are ints, so the division truncates before the widening to float. That is why 25000 becomes 2.0 and not 2.5. The javadoc even states this truncation as the behaviour. The fix is to make the divisor a float literal so the division itself happens in floating point. Changing the variable type would do nothing, because it is already float.

The result is still concatenated straight into the string, so the text takes Java's default float formatting. An exact 10000 still shows 1.0万. A value like 12345 now shows 1.2345万, not a rounded figure. I'll update the javadoc to describe the new behaviour. The branch below 10000 and the catch path for non-numeric input stay the same. A test should check that 25000 yields 2.5万 and 10000 yields 1.0万.